Injecting AddToCartContract through KoinComponentResolver ignores the qualifier the caller passes, so the lookup always hits the unqualified definition. Named or qualified bindings therefore resolve to the wrong instance or fail. The resolver should honor the supplied qualifier.

KoinComponentResolver takes a qualifier in its constructor but never stores it as a property. When invoke runs, it picks the component's own scope if the component is a KoinScopeComponent, and the root scope from getKoin().scopeRegistry otherwise. It then calls get(AddToCartContract::class, null, factory). The hard-coded null drops whatever qualifier the caller gave, while factory is passed through correctly. Any module that registers AddToCartContract under a name therefore either gets the default binding or fails to resolve.

The fix is to keep the constructor argument as a private val, mirroring factory, and pass it to get in place of null. A null qualifier still behaves exactly as it does today. The scope-selection branch stays as it is. Whoever builds this resolver probably already passes the qualifier, so callers need no change, though that is worth confirming. A test should register two AddToCartContract bindings, one default and one qualified, and check that a resolver given the qualifier returns the qualified instance. It should also check that the default binding still comes back when the qualifier is null, in both the scoped-component and root-scope cases.